Right-clicking a bare sweet berry stem should not be handled by the bush at all, whatever the player holds. Today only bone meal is let through, and every other click goes to the parent's handler. A stem has nothing to pick, so the held item should act normally.

In m_6227_, a bush that is not GROWING checks whether the hand holds Items.f_42499_ (bone meal, going by the doc comment). If it does, it returns PASS. For anything else it falls back to super.m_6227_. So bone meal is treated as a special case, and every other item depends on whatever the inherited use handler returns, which I still need to check. That special case is the wrong shape. A bare stem has nothing to give, so it should never claim the click. Growing it is the job of the BonemealableBlock path and the item itself.

My plan is to return InteractionResult.PASS unconditionally for a stem and drop the item check. I also need to reword the Javadoc so it says a click on a stem passes. The PASS comes before the level.f_46443_ check, so client and server agree. The grown-bush branch stays as it is.

Tests should cover three cases. A stem with an empty hand returns PASS and drops nothing. Bone meal on a stem still grows it. A grown bush still gives berries and reverts to a stem.